In the help screen and several other list screens, a malformed server response fails JSON parsing without any notice. The list just comes up empty or partial and the user has no idea anything went wrong. The user should see the app's standard parse-error alert, matching how other errors are reported.

In HelpActivity, items are built from a JSON response inside a try block. The JSONException catch is empty, so a parse failure is swallowed. After the catch, adapter.notifyDataSetChanged() always runs, and the comment says this is so entries parsed before the error still appear. I want to keep that behaviour and only make the failure visible. The smallest fix is to fill the catch with DialogHelper.showErrorAlert(this, AppUtils.getErrorMessage(ResultCode.PARSE_ERROR)). That reuses the shared dialog and the message already tied to the parse error code, so I don't need a new string or a separate code path. HelpActivity needs imports for DialogHelper, AppUtils and ResultCode.

The same empty catch appears in AnswerListActivity, AdActivity, MessageListActivity and IncomeActivity, so I'm applying the same call in each. The code after each catch has to keep running: onRefreshComplete() where it exists, and the adapter notify. I should check that showErrorAlert works when the activity may be finishing. A test should feed malformed JSON and assert two things: the alert is shown, and any items parsed before the failure still appear in the list.